The wifi/location enable prompt still depends on the old common UI and state-machine layer. That layer includes the MessageView widget, content repository items, MenuConfig and the statemachine package's StateHandler. Those pieces are going away as the updater app moves onto the shared app framework, and other activities are already moving too, such as the draw-over-apps permission prompt. This screen needs to keep working after the move. It should show and speak its guidance messages the way the other dialogs do. Back on key 1 must still close it. Returning from the wifi or location settings screens must still advance the flow.

Today the activity inflates a layout that is specific to it and finds a MessageView with the id messages. To show a message it fetches a ContentItem from the common application's content repository and calls showItem with the default ContentOptions. The flow is driven by the common statemachine package: four StateHandler fields for start, wifi, location and location-result, and handleEvent calls. Navigation comes from a protected createMenuConfig that builds a MenuConfig with slot 1 wired to BackMenuHandler. Every one of these types belongs to the layer that is being retired, so the class will not build against the new framework.

The way forward is the pattern the draw-over-apps permission activity already uses. I inflate R.layout.accessible_dialog, look up an AccessibleDialog by R.id.accessible_dialog, and announce text with announceMessage and SpeechManager.getStrategy(). The text comes from CommonApplication.resourceHelper.getLocalized, which is the rename other call sites are getting as well. So showMessage will store a LocalizedString in currentItem in place of a ContentItem. The comment on that field explains that the activity relies on it to know which message is on screen. I keep the field and change only its type. Any comparison against it in the state handlers probably needs to compare LocalizedStrings now, and I still need to check those handlers.

I could write a thin adapter that keeps MessageView-style calls on top of AccessibleDialog. I won't. It would keep a second API alive for a single screen, and the other activities call the dialog directly. The R import also moves to the updater's own resources, com.tallavia.prodigiupdater.R, because the new layout and id live there. The old wifilocation layout would then have no user, which is worth checking.

For the state machine I switch to app.support.StateMachine and its nested State type, and handleEvent becomes dispatch. The four handler classes are in other files, so each of them has to implement State in place of StateHandler. Whatever they call on the machine has to use the new method names too. The menu configuration becomes createTransitions, returning an EmptyRunnableHolder constructed with 0. BackMenuHandler goes into runnables under key 1, so BackMenuHandler has to be a runnable that holder accepts. Both createTransitions and onCreate become public, which presumably matches how the new CommonActivity base declares them. I should confirm that, because narrowing visibility against the base class would not compile.

In onActivityResult the two request codes, 1 and 2, keep their identical branches. Each clears the dialog and dispatches event 3. The clear used to be showText with an empty string; it becomes setMessage with LocalizedString.EMPTY, so nothing is spoken or shown until the next state puts up its message. Any other request code is still ignored. I leave the duplicated branches as they are so behaviour does not shift during a framework move.

A test should check these things. Starting the activity announces the start state's message through the dialog, and currentItem matches the requested resource. Triggering key 1 runs the back handler. Returning with request code 1 or 2 clears the dialog and advances the machine exactly once, while any other code leaves the state unchanged. The test should also cover wifiOnly staying false by default, and the location result path reaching its info dialog.